The password visibility toggle icon is built in two places: the password content's composable lambda and the text field samples. Each place picks its own vector and content description from the visibility state. They should share one icon so the pairing of vector and description stays consistent everywhere.

In case 18 of PasswordVisibilityContent, the code checks the composer's skip bits. It reads visibleState, picks FilledIcons.visibilityIcon() when the state is true and visibilityOffIcon() when it is false, then reads the state again to choose "Show password" or "Hide password" before calling ef1.a. Otherwise it calls composer.U(). TextFieldSamples repeats the same branching when it builds toggleIcon. So the mapping from state to vector and description lives in two copies, and the copies can drift apart. The second read of the state also adds noise. I'll move this into one composable icon class that holds the state and renders both pieces from a single read. Case 18 will delegate to that class, and the sample will pass its hidden state into that class and hand the result to iconButton.

The new class has to keep the same skip-or-render check on changedBits and still return rc4.a. It must keep true paired with the Visibility vector and "Show password", and false with VisibilityOff and "Hide password". A test should render the icon with the state set to each value and check the content description. It should also check that flipping the state updates the icon.